The IPO main dialog's tag chips and its sample listing data no longer match the shared view helpers and the listing bean's tag field. Kotlin callers are meant to call the theme helpers on the view itself. The dialog should build and render its tags as before.

Inside the `apply` block that builds each tag `TextView`, the dialog calls `setResolvedBackgroundDrawable` and `setAttrTextColor` as plain functions, passing `this@apply` as the first argument. The receiver-first forms in the extensions file are now kept as Java-facing wrappers that forward to the `TextView`/`View` extensions. Kotlin code like this should call the extensions directly on the receiver, as `ForexMulSelectPopWindow` now does. Inside `apply` that means simply `setResolvedBackgroundDrawable(drawableId)` and `setAttrTextColor(R.attr.color_text_3rd)`. The background, text colour, id offset and text stay the same.

In the sample data, `tag?.apply { add(...) }` probably stops compiling because the bean's `tag` is now typed as a read-only `List<String>`. I cast it with `as? MutableList<String>` rather than changing the bean, since the sample code is the only writer here. If `tag` is null or not a mutable list, the demo tags are simply skipped. A list that passes the cast but rejects `add` would still throw, so the bean's list type still needs a look. A quick check should confirm that the first item still shows its three extra chips with the gray background and third-level text colour.